The seckill search fragment no longer builds against the current base fragment and adapter. It calls `getComponent()`, and it registers its remind callback through `setRemindCallback`. Both need to match the APIs the other search fragments now use, so that the search module compiles again and reminders keep working.

Right now `SecKillSearchFragment.onCreate` calls `getComponent().inject(this)` before `super.onCreate`. That order matters because `presenter` is lateinit and `createPresent` returns it. The base fragment probably exposes the component as a Kotlin property now. The sibling fragments (`ShopFragment`, `GroupSearchFragment`, `SearchRecordFragment` and the new `ProductFragment`) all switch to `component.inject(this)`, so I'll do the same. I'll keep the call before `super.onCreate` so the presenter is set in time.

The adapter's remind hook is also probably a Kotlin function-typed property now, not a Java-style setter. So I'll assign the lambda to `mAdapter.remindCallback`, still forwarding `id` and `pos` to `presenter.remind`. I still need to check that the adapter declares `remindCallback` with that two-argument signature and invokes it. A test should confirm that injection completes before the presenter is read, and that tapping remind reaches `presenter.remind` with the right id and position.